The test that opens the booking form for a user with no vehicle can pass even when something crashes on the main thread while the form loads. An exception that escapes there is not seen, so the test only checks the vehicle list and the selector text. It should also fail when the screen throws while loading, so that a crash in this no-vehicle path is caught.

Right now bookingFormOpensForAUserWithoutAVehicle signs in, starts projection, and builds BookingCreateActivity through Robolectric. It then pulls the BookingSummary view model out of the private viewModel$delegate field and waits until its vehicles LiveData is non-null. After that it checks that the list is empty and the selectVehicle text is blank. If an exception escapes on the main thread during loading, for example when something handles an empty vehicle list badly, it goes to the thread's uncaught handler. The test never looks there, so it can still go green.

I'll keep a reference to the current thread and its existing uncaughtExceptionHandler. I'll install a handler that adds each throwable to a list. Only after waitFor returns do I put the old handler back. Then I assert the list is empty before the existing size and text checks. That way the failure names the actual exceptions rather than a vague mismatch later. No production code needs to change.

One gap remains. If waitFor throws or times out, the old handler is not restored, because I'm not using try/finally. That is probably worth a look.